When the city item on the address detail screen opens the region picker, the select type is reset to a bare literal 0. Nothing says that 0 means the province level. The reset should state its intent plainly and stay in step with the picker's own definition of that level.

In the click handler for address_detail_city_item_parent, I clear the selected province, city, district and school in GlobalData. Then I call setCurrentSelectType(0) and open the picker through ActivityNavigator.openLoginType32. The 0 is a magic number. The comment also only says "resets the select type to 0", so a reader has to know that 0 means the province level. If the picker's level numbering ever shifts, this call quietly starts the picker at the wrong level.

I will pass SelectCityFragment.TYPE_PROVINCE and reword the comment to say "province level". I am assuming that constant already exists and still equals 0, since nothing else changes with this, and I should confirm that in SelectCityFragment. If it holds, the behaviour is the same and no other caller has to change. A check can pin down that opening the picker from this screen starts at the province step, with all four previous selections cleared.